The Settings contract class reuses path constant names meant for notes, even though they point to the settings path. A comment has to warn readers about this. The names should describe what they hold, so the class reads clearly without that warning.

In the Settings inner class, the two private path strings are named PATH_NOTES and PATH_NOTE_ID. Their values are "/settings" and "/settings/", and CONTENT_URI and CONTENT_ID_URI_BASE are built from them. The names look copied from the notes class. The class-level Javadoc exists only to explain that mismatch. Anyone reading the URI construction could easily assume settings resolve to the notes table.

I'll rename the constants after the settings path they hold and drop the now-pointless comment. Both constants are private, so the only references to update are the two URI initializers in this class. The string values stay the same, so the public CONTENT_URI and CONTENT_ID_URI_BASE resolve exactly as before. The provider matches "settings" and its URI-match constants are being tidied alongside, but it does not touch these private names. A test only needs to confirm that the two public URIs still equal the scheme plus authority plus "/settings" and "/settings/".